The screens using the social login/share service call it through opaque single-letter methods such as c() and a(...). Nobody can tell what those calls mean. The code should use descriptive names for the config, the SSO handler registration and the per-request-code handler lookup, so the login and share flows are readable and maintainable.

In this activity, initListeners gets the service from ShareServiceFactory and registers a SocialListener through socialService.c().a(...). In onActivityResult the same chain, c().a(requestCode), returns an ActivityResultHandler, which gets the result when it is non-null. The names say nothing. I read c() as the service's configuration, the one-argument overload taking a listener as setting the SSO handler, and the overload taking an int as looking up the handler for a request code. So I rename them to getConfig(), setSsoHandler(...) and getSsoHandler(requestCode).

This is a pure rename. The null check, the handleResult call and the rest of onActivityResult stay unchanged. The old names are shared across many screens: LoginFragment, DetailActivity, WeiboFriendActivity, CallFriendsActivity and others. Every call site has to move together, and so do the listener overrides there, which become onError, onComplete, onCancel and onStart. A clean build is the real check, and it should show that no caller still uses c() or a(...).